Every screen built on the shared activity base gets its view binding back as a plain ViewBinding. So each use of getBinding() in the modes hub, the editor and the other screens needs a manual cast to that screen's own binding class. The casts are noisy. A mistake in one would only show up as a crash at runtime, not as a compile error. Each activity should get its own binding type back from the base class directly, with no casts. Screen behaviour should not change.

Right now BaseActivity keeps the binding in a field typed ViewBinding. Its abstract inflateBinding() returns ViewBinding, and so does getBinding(). In ModesActivity, inflateBinding() builds a ModesBinding from the inflated activity_modes root. But both setupUi() and the banner code then have to write (ModesBinding) getBinding() before they can reach viewPager or adContainer. EditorActivity casts the same way to EditorBinding, including in addDare(). The base class simply has no way to say which binding a subclass produces.

The fix I want is a type parameter on BaseActivity, B extends ViewBinding. The field, inflateBinding() and getBinding() all become B. Each subclass then names its binding in the extends clause, for example BaseActivity<ModesBinding>, and narrows the return type of inflateBinding() to match. With that, the casts go away and the androidx.viewbinding.ViewBinding imports are no longer needed in the subclasses. One alternative, which the final getBinding() in the base class rules out, is a covariant getBinding() override in each activity. That repeats the same boilerplate everywhere and still casts inside. Keeping the field as ViewBinding and casting in one place would hide the same runtime risk. Generics put the check at compile time.

Every BaseActivity subclass has to change together: Modes, Editor, Boarding, Splash, Privacy, Purchases, Players, and probably others. A raw BaseActivity would still compile, but only with warnings and with the casts still needed. Runtime behaviour stays the same. getBinding() still ends in a throw when it is called before onCreate assigns the binding. A test should check that each screen still inflates and wires up its views, and that getBinding() still fails before onCreate.